Several activities expose their static launch helpers under numbered names such as start15, start4, start2, start8 and start9. The numbers mean nothing and make call sites hard to read. Each of these helpers should be called plain `start`, matching the usual Android convention, with behaviour unchanged.

The build/edit screen's launcher is named start15. It builds a page-id intent, puts the task type and the follow-up info or model in a bundle, and starts the activity. The calendar-add helper in the same class calls it with a null model, so the task detail is fetched by id. The "15" tells a caller nothing and does not tell this launcher apart from anything else. Other activities have the same problem: CommunitySquareDetailActivity has start4, CompanyCustomerRegisterMainInfoActivity has start2, ContactsCompanyEmployeeDetailActivity has start8 and ContactsMainActivity has start9. Each class has one numbered launcher, so plain `start` is clear and causes no overload clash.

I rename the method and keep the signature and body exactly as they are. Then I update every caller: the internal calendar-add call here, plus UncompletedTasksActivity and both call sites in TaskDetailActivity, which pass 4 and 3. Comments that name the old methods also need fixing. This is a pure rename, so the main check is that the project compiles with no references to the old names left. Any code that calls these launchers by reflection or by string would need a separate look.